When someone saves a health-circle post as a draft from the publish screen with comments turned off, reopening that draft turns comments back on. Sharing probably behaves the same way. Drafts should remember the comment and share permissions the author picked, along with the title and text. A post published from a draft should then keep the settings the author meant, not quietly fall back to allowing them.

The draft bean that the publish activity serializes to JSON carries the content, title, title-shown flag, purview, types, images and link details. It has no comment or share permission. When a draft is reopened, the activity therefore keeps its default comment and share state, and the comment checkbox comes back checked even if the author unticked it. I plan to add nullable commentPower and sharePower strings to the bean. They go at the end of both the constructor and the Parcel read/write order so the two stay aligned. Making them nullable means drafts saved before this change, which lack the fields in their JSON, fall back to allow when restored and then go through showPowers(). The unchanged-draft check in the save path also has to compare both powers against the stored values, using the same fallback. Otherwise a draft where only the permission changed would count as unmodified.

For the test, the helper that saves a draft from the publish screen should also tap cb_comment_select before saving. The reopen assertions should then check that the checkbox is unchecked. That pins down the round trip through JSON and back into the UI. I don't exercise sharing here.